Ads that become available are not reliably included when shown ads are reported: enabled placements land in the caller's list instead of the fragment's own list. The offer and ads posts also invoke the request through an unclear method instead of a normal asynchronous call. Reports should include every enabled placement, and both posts should run asynchronously.

Right now addAvailableAds copies the list it is given, loops over the copy, and calls addIfEnabled(placement, ads). Here ads is the parameter, not the field. So each enabled placement is appended to whatever list the caller passed in. The field this.ads, which is the list reportAds builds its key[i] params from, never receives them. The comment about the copy only explains avoiding ConcurrentModificationException, which hides that the target list is wrong. I'll pass this.ads explicitly and rewrite the comment to say where entries go. I'm keeping the copy, since a caller could pass this.ads itself, and then appending while iterating it would still throw. Whether addIfEnabled guards against duplicates when the same ad is added twice still needs a look.

Separately, the posts end with .a(callback), whose meaning is unclear. ApiClient's postOffer and postAds return a retrofit2 Call<OfferResponse>, so I'll use enqueue with OfferCallback and ClearAdsCallback. That keeps the requests asynchronous and off the main thread, unlike execute.

A test should check two things. After addAvailableAds, this.ads holds the enabled placements and the passed list is left unmodified. reportAds then posts those keys, and each callback fires on completion.